The message classes' mergeFrom and writeTo overrides, starting with ConferenceRecordingChanged, do not declare IOException. Read and write failures from the Input or Output they use need to reach callers unchanged. That way every message schema matches the interface it implements and I/O errors are not hidden.

Today mergeFrom loops on input.readFieldNumber(this) until field number 0 and sends unknown numbers to handleUnknownField. writeTo writes each field through the Output and throws UninitializedMessageException when a required field is null. These calls into Input and Output can probably fail with IOException, but the overrides have no throws clause. So the code either fails to compile because these calls can throw a checked IOException that the overrides do not declare, or it has no legal way to pass the error on. The fix is to declare throws IOException on both methods in every message class: JournalUpdated, PeopleAddress, ConferenceRecurrenceData and the rest.

Wrapping each call in try/catch and rethrowing an unchecked exception would compile, but it changes the exception type callers see and buries real stream failures. I'll check that the Schema interface declares IOException, since an override cannot widen it. I'll also check any direct callers, which must now handle or declare IOException. The existing order of the null checks should stay as it is. A test should confirm that an IOException raised by a stub Input or Output propagates unchanged. It should also confirm that UninitializedMessageException is still thrown for a missing conferenceId.